The financial close form constants class has a misspelled constant, `CLOSES_TATE`, for the close-state field, and its class comment says "Form filed". Fix both typos so the constant name reads correctly. The field key value itself must not change. This is part of a wider cleanup of naming and redundant code in the financial close module.

The constants class defines `CLOSES_TATE = "closestate"` for the close-state column. Its word split is wrong, because the intent is clearly "close state". The constant is also listed in the array of list fields next to `DETAILS_LINK_TAG` and the period fields. The header Javadoc has a typo too: "Form filed" should be "Form field". I will rename the constant to `CLOSE_STATE` and keep the string value `"closestate"` exactly as it is. The page and the data sets key on that string, and a rename that changed it would break the list binding.

The in-class reference in the list-field array needs updating as well. Any other classes that read `FinancialCloseField.CLOSES_TATE` probably exist, and each of those still needs a check and an update so the code compiles. Order within the list fields must stay the same, because the query builds its RowMeta from that array against a positional DataType array. A compile of the module would confirm nothing is left behind. A test could pin down that `CLOSE_STATE` equals "closestate" and that its position in the list fields does not move.